In the material list adapter, the image URL code uses meaningless names, getTitle1 and getTitle3, for the extracted Chinese run and the finished picture URL. The sibling audit screens are also dropping their vague names for the same logic. Rename these to descriptive ones so readers can follow the image-loading code. Behaviour must stay exactly the same.

In the list adapter's item binding I build the picture URL from ApiUrls.IMAGE_URL plus item.giveMBuyPrice. I strip every non-CJK character to get the Chinese run, replace that run in the path with its URLEncoder.encode form, and turn backslashes into slashes. Glide then loads the result into picStateSH, or loads R.mipmap.ic_launcher when giveMBuyPrice is empty. The names getTitle1 and getTitle3 say nothing about any of this. They read like leftovers from unrelated title code, and the jump from 1 to 3 hints at a missing middle step that does not exist.

I'll call the first one chinese, since it holds only the CJK characters, and the second one url, matching the name the audit screen moves to for the same string. The comment that says the URL is built even on the empty path has to name url instead of getTitle3. I'm leaving the expressions alone. The regex, the encoding call, the backslash swap and the TextUtils.isEmpty branch all stay as they are, so this is a rename only. There is nothing new for a test to check. At most I'd confirm a path with Chinese characters and backslashes still loads the same encoded URL.